The generated protobuf message classes do not line up with the real protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, and they call an unclear builder method `c()` when merging sub-messages. The classes should compile and work against the standard `com.google.protobuf` API.

Right now AssignNewPasswordRequest imports ByteString, MessageLiteOrBuilder and Parser from `protobuf.*`. GeneratedMessageLite and the other runtime types resolve elsewhere, so the class mixes two namespaces. In the token merge method, the non-default branch calls `ResetToken.newBuilder(this.token_).mergeFrom(value).c()`. What `c()` does is unclear from its name, and it is not part of the documented builder API. The real method for this pattern is `buildPartial()`, which builds the merged message without enforcing required fields. That fits here, because merge is meant to work on partially populated values.

I'll point the three imports at `com.google.protobuf` and replace `c()` with `buildPartial()`. I won't use `build()`, since it could throw during a merge. The same pattern appears in many sibling message classes, including one that still has `f()` for mergeFrom and `g_2` for CodedInputStream, so the whole set needs the same fix. A test should merge a token into an existing non-default token and check that the fields combine. It should also check that merging into a null or default token just assigns the value.